When the screen switches from entertainment mode back to work mode at the same width, height and depth, the work-mode buffer is not rebuilt. Work mode then keeps the caller-sized buffer and a stale block map. Returning to work mode should always give it fresh buffers of its own.

Right now, reallocScreenBufferForEntertainmentMode takes its byte count from the caller and allocates no block or tile dirty maps. It leaves whatever blockUpdateInfo was there from the last work-mode session. The work-mode realloc rebuilds only when mImageData is null or imageWidth, imageHeight or imageBPP differ. So if the dimensions match, work mode reuses a buffer whose size the entertainment caller chose. It also reuses a block map that entertainment mode never kept up to date.

I could compare imageBytes against the size work mode would compute. But clearing blockUpdateInfo when entering entertainment mode is simpler and states the intent. It then acts as a marker that work mode has to reallocate, and the work-mode condition gains one extra null check. Because the map is now null during entertainment mode, any code that reads blockUpdateInfo probably needs a look for null handling. The tile map may need the same treatment.

A test should enter entertainment mode at the same dimensions, return to work mode, and check that the buffer is reallocated and the block map exists again.